BaseViewModel now takes a type parameter, so every view model that extends the raw BaseViewModel() no longer compiles. LoyaltyRecyclingVouchersHistoryViewModel is one of these and must build again, behaving exactly as it does today.

LoyaltyRecyclingVouchersHistoryViewModel extends the bare BaseViewModel(). Since the base class became generic, that supertype reference fails to compile. This view model has no need for whatever the type argument parameterizes, so I'll declare it as BaseViewModel<Unit>(). That matches the other subclasses being updated alongside it, such as NoopViewModel, LoyaltyOnboardingViewModel and LoyaltyRecyclingTicketsViewModel. I could introduce a dedicated marker type or make this class generic too, but nothing consumes such a type, so Unit is the simplest choice and stays consistent with the rest.

While I'm in the load block, I'll drop the redundant this. on the recycleVoucherHistory assignment. It assigns the same notifyChange-backed property, so bindings are still notified. The explicit notifyPropertyChanged(BR.vouchers) call stays, because vouchers is a computed getter. Compiling the module is the real check. A test could assert that loading sets recycleVoucherHistory and notifies BR.vouchers.